Every part of the app that sends a network request borrows the shared Volley queue from the contacts store, even code unrelated to contacts, such as external link loading in ExternalLinksManager. That ties unrelated features to contacts. Requests should come from a general, application-level queue owner instead.

Right now ExternalLinksManager sends both its link-ids request and its resolveLink request by reaching into EvrizoApplication.getInstance().contactsStore.requestQueue. Eighteen other call sites do the same, among them presence, transfers, history sync, camera upload, event channel polling and user config. The queue is really an app-wide resource that happens to live on the contacts store. Because of that, anything that sends HTTP depends on contacts code. It also makes it hard to reason about who owns the queue's lifecycle.

I'll move every caller to a dedicated holder on the application, requestQueueHolder, and leave the contacts store out of it. I prefer that to adding a plain accessor on the application, because it keeps queue ownership in one place. This is a straight swap of where the queue comes from. Request construction, tags, caching flags and listeners stay as they are. The contacts store itself probably still needs its own references updated to use the holder, and that needs a look. A test should pin down that every caller ends up on one shared queue instance.